In the single feed screen, the logic that bumps a post's comment count when a comment is added or deleted from the comment sheet is buried in an anonymous callback inside the adapter's comment handler. That makes it hard to reuse or test. The login refresh also still calls the old visitor-approved accessor on the login response, which has been renamed to getVisitorApproved. The screen should keep working exactly as before, using the renamed accessor.

Right now comment() opens a FeedCommentSheetFragment for the tapped timeline and registers an inline FeedCommentSheetFragment.Interaction. Its type(isComment) parses timeline.getTotalComment() as an integer, adds or subtracts one, writes it back with setTotalComment, and then calls newsFeedAdaptor.notifyItemChanged(position, timeline). I want that to live in a named listener, SingleFeedCommentDismissListener, built with the timeline, the adapter position, and a handle back to the activity so it can reach the adapter. That handle is SingleFeedActivity$2 wrapping SingleFeedActivity.this. The $-style name is unclear, but it matches how other extracted callbacks in the project are named, such as BuyNewActivity$4. Inlining a lambda would be shorter, but it would leave the logic just as hard to test in isolation.

The listener has to keep the same semantics: +1 on a new comment, -1 on a removal, and a refresh of that same row only. The parse still throws on a null or non-numeric total. Moving the code neither adds nor removes that risk, and I'm not changing it here. Separately, LoginResponse's getter for visitor_approved is now getVisitorApproved, so the preference write must call it. The stored boolean stays true only when the value equals "1", ignoring case. A test should pin the "4"→"5" and "4"→"3" cases and the notifyItemChanged call at the given position.